In the poster theme settings screen, color extraction for the preview runs in the background after each refresh. It keeps running after the user removes the poster or picks another one. When it finishes late, it still writes its snapshot, so a stale or removed poster's colors and bitmap can land in the cache after the user has moved on. Removing a poster can then appear not to stick, and a quick switch can leave the wrong colors. The cached theme should always match the poster that is current on screen.

Today `refreshPosterPreview` launches a new coroutine on each call and does not keep a handle to it. Inside, it switches to `Dispatchers.IO`, calls `PosterPaletteUtil.extractColors`, and then calls `saveSnapshot` with the `uriString` and bitmap it captured. On failure it saves a fallback color pair instead. The remove button's listener clears `posterThemeImageUri` and wipes the cached snapshot and colors. Nothing stops an older extraction that is still in flight. If it finishes after the wipe, or after a newer refresh, its save overwrites the newer state with colors and a bitmap for a poster that is no longer selected. That is the race.

I plan to keep a single `paletteJob` reference and assign the launched job to it. I cancel it at the start of `refreshPosterPreview`, before the empty-URI branch, so clearing the poster also stops pending work. I cancel it again in the remove button listener, before the URI is cleared and the cache is wiped. Cancelling alone is not enough. `extractColors` is blocking work inside `withContext`, so it will not stop partway. The save runs right after it in the same block, with no suspension point in between. So I guard both save calls with `isActive`. In the IO block that checks the context of the job that was cancelled, which is what I want. I prefer this over comparing the saved URI against the current store value, because a repeat refresh of the same URI would pass that check while still being stale. Tying the guard to job identity is simpler. The success path and the fallback path must both be guarded, or an exception during a cancelled run would still write the fallback.

On edge cases: `withContext` rethrows cancellation when it returns to a cancelled parent, so the overlay update after it should not run for a cancelled job. That part still needs a look to confirm. The small window between the `isActive` check and the save finishing remains, but it is far narrower than today. The comment on the fallback also needs updating so it no longer claims a snapshot is always written.

A test should start a refresh with a slow extraction, then trigger remove or a second refresh. It should assert that the cached snapshot ends up empty, or matching the latest URI, and is not overwritten by the first job. It should also check the exception path with a cancelled job.